Discount coupons (coupon type 3, given in tenths, e.g. 8 means 80%) produce wrong amounts on the order screen. A "10", meaning no discount, makes the displayed total drop the base fare entirely. The order body also receives the tenths value as if it were a money amount. Separately, tapping call before driver details have loaded can crash. Totals and submitted coupon amounts should be correct, and the call button should not crash.

In the total calculation, when the coupon's typeId is 3 and couponMoney is exactly 10, mTotalMoney is set to meetMoney + giveMoney only, so the base fare mMoney vanishes. A 10-tenths coupon is full price, so the total must be mMoney + meetMoney + giveMoney. The other branch already scales by couponMoney / 10, so only the 10 case is wrong. When building the order body, couponMonet is taken straight from getCoupon().getMoney(). For type 3 that is a tenths value, not a currency amount. The later flooring logic treats couponMonet as money subtracted from the fare. I convert it to the actual discount amount, mMoney - couponMonet * mMoney / 10.0, which is 0 at 10 tenths. A non-positive value maps to 0, consistent with the couponMoney > 0 guard in the total calculation. I convert here, at the point of use, rather than changing what getMoney returns. Other coupon types probably rely on that value as money.

In the tv_call handler, mDriverInfo is assigned only by the getDriverInfo callback. If permission is granted before that callback runs, mDriverInfo.getPhone() throws. Checking mDriverInfo != null alongside b fixes it. Tests should pin down the following: a total at 10 tenths equal to the full sum, and a body coupon amount of 4.4 at 8 tenths on a 22.0 fare. They should also cover 0 for a non-positive value, and no crash on call before driver info arrives.